The product table screen has three problems. It crashes when an area chart series has fewer value entries than age points. When the calculator is enabled, it clears and refills the bridge's own chart configuration list, which corrupts the bridge's data. It also stays subscribed to the event bus after its view is destroyed, so it can receive events and act on a dead view. The chart should render with missing values treated as zero, the bridge's list should be left untouched, and events should stop arriving once the view goes away.

In the area-chart branch, yAxis is sized from yAmounts.length, but the loop runs to xAxis.length and reads yAmounts[i] on every step. If a series has fewer value entries than xAges, the code indexes past the end of the array and throws. I'll size yAxis from xAxis.length and only read yAmounts[i] when i is below its length. Any age without a value keeps Java's default of 0. I considered truncating the x axis to the shorter length, but keeping every age with a zero fits what the chart represents better. If yAmounts is longer than the ages, the extra entries are ignored, as they already are now. A test should cover a values array shorter than the ages and check that no exception is thrown and that the trailing entries are 0.

In onEvent, chartConfigs is assigned the same list object that bridgeObj.getAreaChartConfigList() returns. createLegendCheckBoxes later clears and refills chartConfigs, so it mutates the bridge's list. Wrapping it in a new ArrayList keeps the fragment's working list separate. I still need to check that nothing depends on the bridge seeing those edits. Finally, the fragment registers with EventBus but never unregisters. Adding an onDestroyView override that calls super and then unregisters fixes that. I still need to confirm that registration happens in a place that pairs with onDestroyView, so that an unregistered subscriber is never unregistered and a recreated view registers again.